The too-far-from-customer dialog presenter still imports AnalyticsSupportProvider, RiderActionStatus and BuildProvider from their old driverapp packages. Those types now live in shared app-level modules, so this file has to point at them to keep building alongside the other presenters that have already moved.

Right now the presenter pulls in three types from old locations. AnalyticsSupportProvider comes from com.jalravo.driverapp.analytics.support. RiderActionStatus comes from com.jalravo.driverapp.repository. BuildProvider comes from com.jalravo.driverapp.util. Other presenters in the codebase are being repointed the same way: RiderActionStatus to app.rider, BuildProvider to app.util, and the support analytics type to app.navigation.origin.OriginListener.

I could rename every use of AnalyticsSupportProvider in the body to OriginListener. Instead I'll import it with an alias, "as AnalyticsSupportProvider". That matches how the navigation drawer and home presenters handle it and keeps the presenter body untouched. RiderActionStatus and BuildProvider keep their names, so a plain import is enough for them.

I'm assuming OriginListener exposes the members this presenter calls. That still needs a look against its actual usages here. The other imports, such as RiderAction from the repository package and Logger, stay as they are.

A compile is the main check. Beyond that, the presenter's existing tests should still pass with mocks of the relocated types.